In the meeting room invitation dialog, the two buttons do the wrong thing. The accept button sends an invitation instead of accepting it, and the cancel button accepts the invitation. Accept should accept, and cancel should simply dismiss the dialog without acting on the invitation.

Right now `showAcceptButton` wires the accept button's `setOnButtonClickListener` to `presenter.onSendInvitation()`, and the cancel button's `setOnClickListener` calls `presenter.onAccept()`. The handlers look swapped or copied from the sending flow. A user who taps cancel ends up accepting, and a user who taps accept triggers a send. The fix is to point the accept button at `presenter.onAccept()` and have the cancel button call `close()` to dismiss the activity. I considered routing cancel through a presenter method, but nothing in the presenter calls I can see fits a plain dismiss, and `close()` is already available in the activity.

I still need to check that `onSendInvitation` isn't relied on by some other dialog mode that reuses `showAcceptButton`. I also need to confirm whether `close()` needs to notify the presenter. A test should check that tapping accept calls `onAccept` exactly once and never `onSendInvitation`. It should also check that tapping cancel closes the dialog without calling `onAccept`.